The template and link trees in the admin panels still build their root and "please wait" nodes with GWT's deprecated string TreeItem constructor, which reads the label as HTML. These labels should be treated as plain text, without the deprecated constructor, and still show the same words.

Right now createTemplateXMLTree builds its root with new TreeItem("Templates XML"), and PendingItem calls super(SyncFramework.msgStr.pleaseWait()). Both use the TreeItem(String) constructor. GWT deprecates it because it takes its argument as HTML. The fix is to wrap each label with SafeHtmlUtils.fromString and call the SafeHtml overload. That escapes the text, so a translated pleaseWait message containing markup characters shows literally instead of being parsed. I could have used the setText route after building an empty item, but the SafeHtml overload is a one-line swap that keeps both constructions the same shape.

The same pattern appears in the other panels' PendingItem and root nodes (ChangeFocalPointTemplate, DoorsFocalPointLinks, ChangeFocalPointLinks), so I change them together. Code that compares the root's text, such as path building that stops at "Links XML", should be unaffected because these strings have no characters that escaping changes. Still, it needs a look. A test should check that getText on the root returns "Templates XML" and that a PendingItem's text equals pleaseWait().